The PIN-code screen's composable still builds its columns, rows and boxes through a layer of home-grown layout types and helpers instead of the Compose layout library itself. That includes its own arrangement and alignment classes, cached "parameters" objects, a modifier-wrapping helper and a colour wrapper. This layer does not line up with the real Compose types that other screens now use, so the file is hard to read against the library and does not fit with its neighbours. The screen should express its layouts, modifiers and colours directly in standard Compose terms, and look and behave exactly as it does now.

Right now every layout node in this lambda follows the same sequence. It takes an alignment, and for columns and rows an arrangement, from local holders (ArrangementTop, ComposeEnumHelper), turns them into a RowColumnParameters, RowParameters or IntrinsicMeasurePolicy through ComposeCache.rememberCached, RowLayoutProvider.rowPolicy or TextFieldComposer.boxMeasure, and reads the compound key hash and the local map. It wraps the modifier with ModifierApplier.rememberWrapped, for some nodes touches DefaultHolder.DEFAULT, starts a reusable node, and then writes the policy, locals, key hash and modifier. The key hash goes through the odd BuilderFinisher.setKeyHash(hash, composer, setter, composer), which passes the composer twice. Colours go through a Color2 type: Color2.TRANSPARENT for unfilled PIN dots, Color2.UNSPECIFIED for the image tint, and a Color2[] for the gradient stops.

None of these names are Compose types, even though the surrounding code already speaks Compose: Modifier, ComposeUiNode.Companion.getConstructor(), startReusableNode, createNode. I think this mix is the whole problem. The other composables are being moved onto Alignment.Horizontal and Alignment.Vertical, Arrangement.Vertical and Arrangement.Horizontal, MeasurePolicy, ColumnKt.columnMeasurePolicy and ComposedModifierKt.materializeModifier. This file needs the same treatment so that the node-emission code reads like Compose's own Column, Row and Box expansion.

My plan is to retype the locals to the Compose interfaces, with MeasurePolicy for every policy. I will take alignments from Alignment.Companion: getCenterHorizontally, getStart, getTop, getCenterVertically and getCenter. Column policies will come from columnMeasurePolicy with the same flag values as before, 48 and 0. The box will use BoxKt.maybeCachedBoxMeasurePolicy with the center alignment and the same false. Modifiers will go through materializeModifier, and the DefaultHolder touch becomes ComposeUiNode.Companion. I will keep RowLayoutProvider.rowPolicy and the ArrangementTop constants, retyped only, because the sibling files also keep RowLayoutProvider and ArrangementTop. Rewriting the row path is a separate step.

The key-hash write becomes ComposerHelper.set(composer, hash, setKeyHash), matching how the root node in the colour utilities file writes its values. Policy, locals and modifier stay on ComposerHelper.update. I still need to confirm that set applies the hash on insertion and when it changes. If it only applies on insertion, recomposition would be wrong.

Colours are the delicate part. The Compose colour is a packed long. Where a long is expected, the transparent and unspecified values should be the long constants, ColorPacking.Transparent and ColorPacking.Unspecified. The gradient list, though, holds boxed values, so the array becomes Object[] filled through ColorPacking.box around the same colorOf values (4294109439L and 4293325311L). Then ListFactory.of hands GradientBrush what it expects. I should check that rect0 is a long everywhere it flows, into background and then border, so that Transparent needs no boxing there.

For testing, the screen should render the same as it does today. That means a centered column with 20-unit horizontal padding, a 204-wide centered row of PIN dots where dots not yet entered are transparent with a 1-unit border, a centered box for the input, and a start-aligned scrollable column. That column holds a gradient-backed clickable row whose icon draws with no tint override, and a balance section with a clickable row. A screenshot or semantics test on the dot count and fill, plus a recomposition check after entering a digit, would pin down both the layout and the key-hash write.